Our Koin factory and resolver lambdas build their type keys through the opaque helper `e0.t.c.w.a(...)`, or an aliased `Reflection.a`. That is hard to read and easy to get out of step with how registrations build their keys. Every lookup should build its class key with the standard Kotlin `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Lookup behaviour and qualifiers should stay exactly as they are.

Right now the menu view factory lambda pulls the activity out of the parameter holder with `parameters.a(0, e0.t.c.w.a(AppCompatActivity.class))`. It then resolves the navigation `Callback` from the scope using `e0.t.c.w.a(Callback.class)`, the activity navigation qualifier and an `ActivityProvider` wrapping that activity. `e0.t.c.w.a` is probably a thin wrapper that turns a Java class into a KClass, but its name says nothing about that. Keys must match the registration side exactly, or Koin cannot find the definition. So I want every call site to use one well-known entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I am not adding a local helper, because that would just be another unclear name.

This is a mechanical swap, and I have to apply it across all the sibling factories: the router definitions, navigators, observers, module builders and resolvers. Some of those import `e0.t.c.w` or an `e0.t.c.Reflection` alias, and those imports need replacing too. Qualifiers, providers, argument order and the null second argument to `MenuView` all stay the same. I still need to check that `getOrCreateKotlinClass` returns a KClass equal to what the old helper returned, because lookup depends on that equality. A test should resolve `MenuView` and the `Callback` under `activityNavigationRouterQualifier` from a real module, and confirm that both the definition and the injected activity are found.